When someone opens a family circle and taps a member in its grid, the member's page should show that person's own details, such as their phone number and how they are related to the user. Today the page is opened without saying which member it is for, so it may not show the right person. Separately, entering a device number the server does not know should be refused with the message "设备编号非法". The waiting dialog should then close, and no device should be saved. Both flows need tests so they stay correct.

In MyFamilyInfoSearchActivity, tapping a grid item parses the member id and stores it in the static ContactDataUtil.currentMemberId. It then starts the member page with an intent that has no id in it. The member page (ModifyMyFamilyInfoActivity) probably wants the member's id from its intent when it asks the server for the phone number and relation. If so, it is left with nothing, or with whatever the static field happens to hold. I will keep setting the static field, since other screens may still read it, and also put the id into the intent as "userid". That way the page knows exactly which member it was opened for and does not depend on shared state that another screen could change.

The new test in OldFamilyTest goes through the whole flow. It signs in 韩雪 and adds 韩冰 as 妹妹. It opens MyFamilyManagerActivity, clicks the first circle in familymanage_listview, then builds MyFamilyInfoSearchActivity from the started intent. In familyinfo_gridview it clicks position 1, because position 0 is probably the signed-in user. It then builds ModifyMyFamilyInfoActivity from the next intent. It waits until tv_tel reads "13900000018" and checks that tv_relation reads "妹妹". This shows that the page shows the tapped member and not the current user.

The second test covers the bind dialog in AddMyFamilySettng. It clicks the first service_menu item, types "XX1" into myfamily_editinput and presses myfamily_binddevice. It waits for the toast "设备编号非法". It then asserts that progressDialog is no longer showing and that oldfamily.device is still empty. Checking the dialog matters because a refused bind could otherwise leave the spinner up for good. The test reads bind.progressDialog directly, so I need to check that this field can be reached from the test. The tests rely on the helpers signIn, family, waitForView, type, waitFor and records.